Several layout helpers in the template UI code pass raw integers for gravity, orientation and layout-param sizes (17, 0, -1, -2). Explanatory comments are the only thing that makes those numbers readable. These call sites should use the framework's named values, so the code reads for itself and any wrong value is easy to spot.

In DLayoutProduct1Row, the helper that builds the horizontal row layout calls setGravity(17) and setOrientation(0). A comment above those calls explains that 17 means centered and 0 means horizontal. The fix is to import android.view.Gravity and pass Gravity.CENTER and LinearLayout.HORIZONTAL. Once the constants carry the meaning, the comment is redundant and goes away. The values are the same, so behaviour does not change. The LayoutParams built just before already use the MATCH_PARENT and WRAP_CONTENT names, so nothing else in this helper needs changing.

I prefer this to simply keeping better comments, because a comment can drift out of sync with the number it describes, and a constant cannot. The same cleanup applies in BasicModelView, where -1 and -2 become the named MATCH_PARENT and WRAP_CONTENT, and in FreshNewsActivity. Comments that only decoded a number can be dropped. Comments that explain intent, such as the one about weight, stay. There is no logic to test. A quick visual check that the row is still centered and horizontal is enough.